The animator cache is tied to the rendering helper for no real reason. Every tracker it creates holds a five-slot render pool that it never uses as a pool; it only needs a non-null marker. The cache also imports its animation logger from a different package than the tracker, and its field names do not match what the surrounding code now calls them. The cache should keep the same behaviour without depending on the render code: one tracker per target, first context remembered weakly, and finished trackers evicted.

Right now `AnimatorCache` keeps two concurrent maps, `targets` and `cache`, and a `RenderHelper pool` built with 5. `getOrCreate` looks the target up in `cache`. On a miss it builds an `AnimationTracker(target, pool)`. It then stores the first Context it can get from a View or Window in `CompatUtils.contextRef` as a WeakReference. The only use of the pool I know of is in the end handler. It removes a tracker from the cache once its sub-animation map is empty and `dynamicConfig` is non-null. So the pool works as a flag meaning "this cache made me", and nothing else. I'll make `pool` a plain `Object` and give `AnimationTracker.dynamicConfig` and its constructor the type `Object`. That removes the `RenderHelper` import entirely. Dropping the field, or setting it to null, would be the wrong fix, because then cached trackers would never be evicted. The marker has to stay non-null.

Along the way I'm renaming `cache` to `animators`, pointing the context field at `CompatUtils.weakReference`, and moving the logger to `log.VAnimationLog`, the same package the tracker now uses. Every reader of `AnimatorCache.cache` has to follow the rename. `AnimationEndHandler` is the obvious one, and others may still need a look. A null target still throws, since `ConcurrentHashMap` rejects null keys. The existing comment documents that, and I'm not changing it. Tests should check three things. Two calls with the same target return the same tracker, whose `dynamicConfig` is `AnimatorCache.pool`. The context is set only when none is held or the old one has been collected. A tracker whose animations have all ended is removed from `animators`.